The DI holder types handed to the lobby and in-game fragments carry vague names, ViewModelHolder and ActivityRetainedHolder, which say nothing about which screen uses them. They should be renamed to make their purpose obvious, so the injection wiring is easier to read and maintain.

GameLobbyFragment declares viewModelAssistedFactory as a ViewModelHolder and passes it into LobbyViewModelFactory along with the current game. InGameFragment does the same thing with an ActivityRetainedHolder. Both objects come out of ProviderSwitch: id 1 gives the lobby's type and id 0 gives the in-game type. ActivityComponent wraps each one in a SingleCheck provider and keeps them in fields named retainedHolderProvider and viewModelHolderProvider. Those names hide the fact that each object is an assisted factory for one particular screen's view model. "ActivityRetained" is also misleading, because these are screen-level bindings.

I am doing a pure rename with no change in behaviour. ViewModelHolder becomes GameLobbyViewModelFactory and ActivityRetainedHolder becomes InGameViewModelFactory. The rename follows through the ProviderSwitch branches, the ActivityComponent fields and comments, the casts in HiltGameFragmentBase's injection, and the imports and field types in both fragments. The id 0 and id 1 mapping stays as it is, and so does the SingleCheck wrapping. The fragment field keeps the name viewModelAssistedFactory. There is no new logic to test. The check is that the project compiles and both screens still get their factory injected.